Text drawn through the painter, such as text areas and list markers in PDF output, lands in the wrong place. The current offset seems to be applied twice, and after a field ends its offset remains for whatever is drawn next. Text should appear where the layout puts it.

Today `drawText` adds the painter's own `this.x` and `this.y` to the coordinates before calling `drawString`. The text position then probably includes the current offset twice, because the offset is likely applied again further down the drawing path. That needs a look in `drawString`. Also, `flush()` only calls `flushText()`. When a drawn field ends, the offset pushed for it is never popped, so later content inherits it and keeps drifting. The PDF writer now draws text areas as field boxes and spacers paint list bullets, but neither goes through `drawText`: the field box calls `pdfBuilder.drawTextBlock`, and the bullets use `drawImage`, `drawShape` and `fillShape`.

I will make `drawText` pass `x` and `y` through unchanged. `flush()` will write the pending text and then call `restore()` to pop the last offset. I need to check every caller of `flush()` pushes an offset first, or a pop could underflow or drop an outer state. A test should render a nested text field and a following paragraph and confirm both keep their expected positions.